ActionImageView implements Checkable, but its checked state never reaches Android's drawable state. State-list drawables, backgrounds and color selectors that key on state_checked stay in their unchecked look. The view should expose its checked state so checked-aware selectors render correctly.

Today the checked setter swaps between the checked and unchecked drawables and then calls updateTintColor, but the view never reports state_checked. AppCompatImageView does not know about Checkable. So anything that resolves against the view's drawable state still sees the unchecked variant. That covers a background selector, a foreground, or a ColorStateList keyed on android.R.attr.state_checked. The manual drawable swapping only works for the two drawables the view manages itself.

The standard fix is to override onCreateDrawableState. I reserve one extra slot and merge a static state_checked array when isChecked() is true. The setter then calls refreshDrawableState() so the framework rebuilds and applies the state. I call it before updateTintColor, which keeps any state-driven tint in sync. I am not replacing the explicit drawable swap, since existing layouts rely on it. A test should toggle checked and assert that getDrawableState() contains state_checked only while the view is checked.